The printer settings screen crashes in a few common situations. On a device that has no Bluetooth, or before any printer connection exists, opening the screen or flipping the Bluetooth switch throws instead of just leaving the printer name label alone. Tapping the printer info row on a device without Bluetooth also crashes where it should say Bluetooth isn't supported. There is also a race where the "正在连接..." loading dialog can appear after the connection result has already arrived and then never go away. The screen should handle all of these without crashing.

Right now the screen calls mPos.GetIO().IsOpened() in three places with no null check. It does so when showing the saved bluetoothName, when bluetoothOpen is true at setup, and inside the switch's checked listener. mPos is probably null when no shared connection has been made yet, so each of these can throw. The fix is to short-circuit on mPos being null. That keeps the current rule that the name and title colour only change while the connection is open. When mPos is null the label keeps its layout text, as the existing comment says.

The ll_printer_info click calls bluetoothAdapter.cancelDiscovery() directly. On hardware without Bluetooth the default adapter is null, so I check for null first, show a "不支持蓝牙" toast and break out. I'd rather do that than hide or disable the row, because the switch logic already drives the row's clickability and a toast explains the situation to the user. It's still worth checking whether other uses of bluetoothAdapter in the file, such as the receiver registration or initBluetooth, need the same guard.

The dialog race comes from the order of operations in the connect handler. TaskOpen is submitted to the thread pool before mDialog is created and shown. The IOCallBack set in initBluetooth dismisses mDialog. If the open fails quickly, the callback can run against an old or null mDialog, and the new dialog then stays on screen. Building and showing the dialog before calling ThreadPoolUtils.execute removes that window. I'll also update the comment so it says the dialog is "above". Tests should open the screen with mPos null and with it non-null but closed, and check that the label text and colour are unchanged in both cases. They should also check that a null adapter gives the toast and no crash, and that the dialog exists before the task starts.